When another app already holds the port the local media server uses, the app gives no clear signal. The server may be announced even though it cannot serve files, and the user is never told. The app should skip the server in that case. The renderer should still run. The user should see a toast saying "The media server could not open its port".

I have not yet traced what the launch path does when the media server's port is already bound. The new behaviour I want is clear, though. There must be no local media server, and the media source list must stay empty, because the server cannot serve anything. The local renderer must still come up, so the renderer list holds one entry. The user gets a toast with the exact text "The media server could not open its port". Otherwise a dead server looks like a working one.

The test binds a ServerSocket on 8080 before host.launch(). This probably assumes 8080 is the server's port, and I still need to confirm that. Startup is asynchronous, so the test uses runUntil with a 20000 ms limit and waits for both the toast and one renderer. Only then does it check that getLocalMediaServer() is null and that getMediaSourceList() has size 0. The try-with-resources closes the socket so later tests get the port back. The service startup code probably needs to catch the bind failure and skip registering the server. I still have to check exactly where that failure surfaces.